The popup video service has many size and aspect-ratio calculations that cast an int to float before multiplying or dividing it by a value that is already floating point. These casts change nothing, and the IDE and static analysis flag each one as redundant, which hides real warnings and makes dense layout code harder to read. Please remove the unneeded casts from the aspect-ratio, popup sizing, pinch-scale and dp-to-px code. Popup dimensions, fullscreen sizing, pinch-to-zoom results and dp conversions must stay exactly as they are now.

The service works out popup and video dimensions in several places. When the player is prepared it reads the video width and height and computes `aspectRatio`. In popup mode it fills the screen height and takes the width from the height times the ratio, falling back to the screen width and a height of width divided by the ratio if that overflows. Otherwise it sizes from `PopupHelper.popupHeight` or `PopupHelper.popupWidth` via `dpToPx`. The same fullscreen logic appears again in a later click handler, and the portrait and landscape branches repeat further down. `onScale` multiplies `startWidth` and `startHeight` by the detector's scale factor, and `dpToPx` multiplies dp by display density and adds 0.5f. Every one of these wraps an int operand in `(float)` first.

Those casts do no work. Java's binary numeric promotion turns an int into float whenever the other operand is float. `detector.getScaleFactor()` and `getDisplayMetrics().density` are float, and `aspectRatio` gets a float quotient and is probably declared float, which I'll confirm at its field declaration. So `popupParams.height * aspectRatio`, `popupParams.width / aspectRatio`, `startWidth * detector.getScaleFactor()` and `dp * density` already compute in float. In the aspect-ratio line itself only one cast matters: once `videoWidth` is cast, `videoHeight` is promoted, so the cast on the divisor can go. That one has to stay, or the division becomes integer division and truncates the ratio, which would badly distort every popup size.

I'm only removing the casts, not restructuring. The code clearly invites pulling the repeated "fit to screen by aspect ratio" block into a helper, since the same five or six lines appear in the prepared listener and in the fullscreen toggle. That is a behavioral refactor with its own risk, and it touches `windowManager.updateViewLayout` ordering and `videoView.setDimensions` calls that differ slightly between call sites. Keeping this change to casts means it can be checked by reading alone. The outer `(int)` casts stay because the results go into int fields of the layout params and into `startWidth`/`startHeight`.

On edge cases, results must be bit-identical. Converting an int to float is exact up to 2^24, far above any pixel or dp value here, and the implicit promotion is the same conversion the explicit cast did. So operands, rounding and truncation are unchanged. A zero `videoHeight` would give an infinite or NaN ratio both before and after, and this cleanup neither fixes nor worsens that. If `aspectRatio` turned out to be double, the products would be computed in double either way, so the outcome still matches.

Nothing outside these expressions needs to change. No signatures move, `dpToPx` keeps its int parameter and return, and no other file depends on how these values are written. After editing I'll rebuild to make sure the redundant-cast warnings for this class are gone and no new ones appear, especially an integer-division warning on the aspect-ratio line.

A useful test would pin down the arithmetic rather than the UI. `dpToPx` should return the same values for a few dp inputs at densities like 1.0, 1.5 and 3.0. A landscape and a portrait video size should yield the expected popup width and height in both windowed and fullscreen paths, including the case where the height-derived width exceeds `screenWidth` and the fallback applies. A test for `aspectRatio` with a non-integer ratio such as 16:9 would catch anyone later dropping the remaining cast and slipping into integer division.